In the themes screen, after a user dismisses an AdMob interstitial, no further interstitial ever appears for the rest of the session, even once the 30-second cooldown has passed. The next interstitial should be ready for later results, so ad display keeps working after the first one.

Right now, when the AdMob interstitial loads, mInterstitialAdMob is assigned and an adEventCallback is attached. On onAdDismissedFullScreenContent the code sets mInterstitialAdMob to null, inside a try that ignores exceptions, and isAdMobClosed probably gets set to true there as well. The show path requires both !isAdMobClosed and mInterstitialAdMob != null, and nothing reloads after dismissal, so once the first ad closes that condition can never be true again. The 30_000L check against lastInterstitialTime only limits frequency and is not the cause.

My fix is to call loadInterstitials() from the dismissal callback, and to reset isAdMobClosed to false in onAdLoaded, where the new ad is assigned. Resetting the flag at load time, not at dismissal, means the flag stays true until a real ad object exists. It also keeps the guard against showing the dismissed ad again. I'll update the comment to say mInterstitialAdMob stays null only until the next one loads. I still need to look at loadInterstitials() to see what it does if the other network is also loaded, and whether it repeats any state setup. A test should pin that after dismissal a new load starts, and that after it loads and 30 seconds pass, the next result shows the new ad.